The web ad cleanup coroutine can crash when it runs after the LorraZoFragment's view binding is already gone, for example after the view is destroyed. Cleanup should still go ahead without failing, so the web view is still torn down.

Right now the coroutine body in WebAdCleanupCoroutine goes straight to fragment.getBinding(), casts it to PreConversationRootBinding, and hides bindingRegular.rightFrame. Then it cleans up the WebView. The coroutine may resume after the fragment's view is destroyed. If so, the binding is probably null, and getBinding() either throws or yields null, which then fails on the field access. In both cases the WebView cleanup that follows never runs, and that part clears the JavaScript interface and matters more.

I'll guard only the frame-hiding step with a fragment.getMBinding() null check and leave the WebView branch as it is. Hiding a frame on a view that no longer exists serves no purpose, so skipping it loses nothing. Cancelling the coroutine or wrapping everything in try/catch would also skip the WebView teardown, so I won't do that. A test should run the coroutine with the binding cleared and confirm it doesn't throw and still cleans up the WebView when getWebView() isn't null. It should also confirm that with a live binding rightFrame still ends up GONE.